The click handlers in the language screens, such as Malayalam, read the tapped name through a misspelled local, Slecteditem, and index itemname with a pointless unary plus. The matching comment only explains that plus. Clean this up so the handler reads plainly, with no change in behavior.

In onItemClick, the tapped name comes from itemname[+position] and is stored in Slecteditem, then toasted before the position-based navigation. The unary plus does nothing; position is already an int. The comment's first sentence exists only to say so, which shows the form confuses readers. The local's name is misspelled and capitalized like a type. I'm using plain position for the index and renaming the local to selectedItem, and I'm changing its one use in Toast.makeText to match. I'll trim the comment so it only keeps the bounds warning: an index outside itemname throws ArrayIndexOutOfBoundsException before the toast is built.

Nothing else changes. The toast still shows on every tap, position 0 still opens HindiLast, and later positions still cycle through Hindi2 to Hindi8. Assamese and Kannada have the same handler, so I'm making the same edit there to keep them consistent. A test should check that tapping a position toasts itemname at that index, and that the screen it opens is the same as before.